The database class currently called `Table` is really the multileader entity. `MultiLeaderFactory` builds it, and it carries an `MLeaderStyle` and a leader codec. Because of the wrong name, the API is confusing and entity visitors dispatch under misleading names. The class should be called `MultiLeader` everywhere it is used.

Right now `DwgBuilder` imports `de.torrino.ac.database.Table` and declares `getImageDefinitions()` as returning it. `DwgReaderBridge` fulfils that through `HANDLER.createTable(document)`. The object behind it is plainly a multileader: the factory, the codec appliers and the style setter all treat it that way. In `EntityVisitor` the misnaming runs in a chain. The old `MultiLeader` is really a leader, and the old `Leader` is something else again, so I rename the whole chain in one step. Adding an alias would leave the muddle in place.

In this builder file, only the import and the abstract return type change. `TableEntity` is a separate class and keeps its name. Every override and caller has to follow: `DwgReaderBridge`, `DefaultObjectHandler.createTable`, `BlockContent.create` and the many setter classes that hold an owner. The accessor names here, such as `getImageDefinitions`, `getSectionTable` and `getPlotSettings`, also look mismatched to their types, but I leave them alone for now. A test should check that `MultiLeaderFactory` yields a `MultiLeader` and that visiting one reaches `visit(MultiLeader)`.